The status-bar helpers in ActMain gate their behaviour on Android versions written as bare numbers: 21 and 19, with Chinese comments explaining that 21 means 5.0 and 19 means 4.4. Several fragments and views do the same with 19 and 23 around location-mode checks and the CALL_PHONE runtime permission. Bare numbers are easy to misread and easy to get wrong, and they depend on comments to be understood. The version checks should name the platform release they mean, consistently across the app, and each gate should behave exactly as it does today.

Today ActMain has four status-bar helpers that branch on raw SDK integers. setStatusBarFullTransparent clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color when SDK_INT >= 21. Otherwise, from 19, it only adds FLAG_TRANSLUCENT_STATUS. setHalfTransparent sets the layout-fullscreen and layout-stable UI flags plus translucent status from 21, and falls back to translucent status from 19. setStatusBarColor2 only acts from 21. setStatusBarColor applies a color resource on 21 and up, and on 19 it uses SystemBarTintManager. The comparisons are correct. The problem is readability: the meaning of 21 and 19 lives only in trailing comments, and the reader has to trust that 21 really is Lollipop.

The fix is to compare against the named constants in Build.VERSION_CODES. LOLLIPOP is 21 and KITKAT is 19, so every ">=" keeps exactly the same bound and no device moves from one branch to another. I keep the comparison operators and the branch order unchanged, so the else-if fallback to KITKAT still runs only below LOLLIPOP. I could pull these into a helper method like isAtLeastLollipop(), but that adds indirection for a one-token gain. The named constants are the standard idiom, and lint understands them directly. I leave the existing "21表示5.0" and "19表示4.4" comments alone. They are now redundant but harmless.

The same pattern shows up elsewhere, and I want the app consistent rather than fixing one file. MainFangchanFragment and ShenghuoFragment gate their Settings.Secure.LOCATION_MODE read in isLocationEnabled on 19, so that becomes KITKAT. CheDetailFragment, PlifeViewHeader and ContactUSFragment gate the CALL_PHONE runtime permission request on 23, so that becomes M. The request codes 17 and 222 and the surrounding permission logic stay as they are. I should still search the rest of the project for other literal SDK_INT comparisons, and probably for Build.VERSION.SDK_INT used with a number in other forms, so none are missed.

On edge cases, every API level keeps the branch it takes today. Level 20 sits between KITKAT and LOLLIPOP and still falls into the KITKAT branch, exactly as it did with the literals. Level 18 and below still does nothing in the status-bar helpers. Level 22 still skips the runtime permission request and calls directly in CheDetailFragment. The compiled bytecode should be the same too, since these constants are compile-time ints that get inlined.

This is a pure refactor, so there is little a test can pin down beyond preserved behaviour. If anything, I would want a check that the status-bar helpers take the LOLLIPOP path on API 21 and the KITKAT path on API 19 and 20. A second check should show that the CALL_PHONE request only fires at API 23 and above. Running lint afterwards should also show no new NewApi warnings from these gates.